The injected fields in BankTask have vague names: helper for the RegionChecker, bankInfo for the LoadoutItems, and state for the ToggleState. Subclasses such as TeleportTask read poorly because of this. Rename the fields to say what they hold, with no change in behaviour.

BankTask injects a RegionChecker as helper, LoadoutItems as bankInfo, and a ToggleState as state. run() returns state.getEnabled() && executeBankStep(). TeleportTask inverts that check, and it also sets the flag with state.setEnabled(true) before it breaks a tablet. Inside TeleportTask, "helper.isCurrentRegion" and a bare "state" say nothing about what is being checked. I'm naming the fields after their types and roles: regionChecker, loadoutItems, and bankingState, since that toggle tracks whether banking is under way. A local alias in each subclass would only hide the problem, so renaming at the source is the better fix.

The fields are protected, so every subclass that touches them has to be updated. TeleportTask is one of them, and other BankTask subclasses probably use bankInfo and need a look too. Config stays private and unchanged. Injection is by type, so the names don't affect wiring. Nothing new needs testing. The existing behaviour, where run() is gated on the toggle and inverted in TeleportTask, should simply still pass after a full compile.